The move-to-bank screen no longer builds against the shared pieces it uses: the bank-accounts list adapter, the base activity's container binding, and the common alert-dialog helper. Their callback names, parameter names and accessor now differ from what this screen calls. Other screens are being brought in line with the same shared API. This screen needs to compile again and keep working exactly as it does now. Selecting or ticking an unverified account still shows the error. Pull-to-refresh stays off. Deleting an account still needs confirmation first.

Right now the activity builds `MyBankAccountsAdapter` with `onBankSelect`, `onDeleteItem` and `onAccountBankClick`. It reaches the base layout through `getBaseBinding()` to add its content view and turn off `swipeToRefresh`. It asks for delete confirmation through `showAlertDialog` with `positive`, `negative` and `onPositiveClick`. None of these names match the shared signatures any more, so the file stops compiling. The fix is to update the call sites: the callbacks become `onItemClick`, `onDeleteClick` and `onCheckBoxClick`, the container comes from the `baseBinding` property, and the dialog takes `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick`.

I could add old-name aliases or overloads to the adapter, base activity or dialog helper instead. I'd rather not. Other activities are already switching to the same names, for example `onYesClick` and `positiveButtonTitle` for permission dialogs in the fund-request screen. Keeping two spellings would leave the shared API unclear.

The risk is in the callback mapping. I'm treating the old row-select callback as the new item-click one, and the old account-bank click as the checkbox click. I still need to check in the adapter that each new callback fires for the same user gesture as before. Both lambdas run the same "Verified" status check, so a swap would be hard to notice. The bodies stay the same: an unverified account shows `bank_account_not_verified_msg`, and otherwise `_userBankId` is probably set from the selected item. The delete dialog keeps the same title, message and Yes/No strings.

To test this, first confirm the screen compiles. Then check that pressing Yes calls `deleteMyBankAccount` with the item's `userBankId` and pressing No does nothing. Check that an unverified account shows the error. Check that swipe-to-refresh stays disabled.